When the list is refreshed while a page is still loading, the list sometimes shows the old load's data instead of the refreshed data. The paging runnable keeps its loaded result in its own fields between loading and posting to the UI. A refresh starts a new load while the old one is still running, so the two loads can overwrite each other's state. The refresh's result must be the one that reaches the list every time, however the two loads are timed. This should be covered by a test.

Today each load runs on a `CustomThread`. Its `run` calls `mBaseRunnable.run(mCurrentPageNeedLoad)` on the worker thread and then posts the rest through `mHandler` to the UI thread. There, the result only counts while `isRun` is still true. Refresh probably sets `isRun` to false on the current thread and starts a fresh one, though that still needs a look. The cancel flag only guards the posted part. The worker-side `run` of the old and the new thread can overlap on the same `BasePagingRunnable`. Implementations keep whatever they loaded in fields and read it back in `postRun`. So if the old load finishes after the new one, it overwrites the runnable's state. The refresh's `postRun` then shows stale data. `isRun` is also a plain field, so a write from the UI thread isn't reliably seen by the worker.

I can't interrupt the old thread, because blocking network code inside `run` won't reliably stop. Giving each thread its own copy of the result would change the `BasePagingRunnable` contract, and every implementation relies on shared fields. The simpler option is to serialize the worker-side calls. A single `mRunLock` on the `Paging` instance means only one `run` touches the runnable at a time. Inside the lock, a thread that was cancelled while it waited returns before doing any work, which saves a wasted load. I'll also make `isRun` volatile so that check sees the cancellation.

One edge case: a cancelled thread that bails out early posts nothing, including whatever the posted block does with the progress indicator. I need to check that the newer thread still handles that. The old thread still finishes its `run` once it holds the lock. That is harmless, because its posted result is dropped by the existing `isRun` check.

The test needs a runnable whose first call blocks inside `run` until after `refresh()`, and it waits long enough for the refresh's thread to try running. It then releases the first call, waits for both runs, and idles the main looper. Finally it asserts that `postRun` saw the second call's result. Without the lock, the held call writes last and the assertion sees 1.